Chart drawings should keep their list of chart data as a read-only list rather than a mutable one. Today callers mutate or copy into that list in place. Callers that need to add overlay data should instead build and assign a new list. The goal is to keep chart data from being changed behind the drawing's back.

In the stock chart controller, each extra overlay (earnings data built through StockChartView.toStockEarningChartData) is appended by calling add on chartDrawingList[0].chartDataList. That only compiles while chartDataList is a mutable list. Elsewhere, the market overview controller copies its data with toMutableList just to satisfy that type. I want chartDataList to be a plain read-only List, so in-place add no longer works. Here I take the first drawing, which is probably the price chart, and reassign its chartDataList to the old list plus the new item. That keeps the same ordering and appends once per overlay item list in the loop. The market overview can then assign its list directly.

The property type change itself, and any other add or remove calls on chartDataList across the project, still need a look. Reassignment means chartDataList has to stay a var. A test should confirm that after loading overlays the first drawing holds its original data followed by one entry per overlay list, in order.